Enabling MySQL in config.yml does nothing useful today. The LotteryManager is handed the MySQL setting and connection details but ignores them. Lotteries are loaded only from Lotterys.yml and saved only there, so nothing ever reaches the database. With MySQL enabled, lotteries should be saved to the configured database: their settings, current state and each player's ticket count. They should also be read back from it on startup, so a server whose Lotterys.yml is empty or lost comes back with the same lotteries, in the same state, with the same ticket holders.

The LotteryManager constructor takes useMySQL, host, port, dbname, user and pass, then discards them. It builds SaveManager from the config's "mysql.enabled" value, and SaveManager creates its MySQLDatabase with null for every connection detail. loadLotterys takes its lottery names from the top-level keys of Lotterys.yml and every value from that file. saveLotterys writes only Lotterys.yml, and SaveManager.saveLottery has an empty body for both branches. So the database is never reached with real credentials, and nothing is written to it or read from it.

I'll pass the constructor's own arguments through to SaveManager rather than reading the config again. The caller already supplies them, and MySQLDatabase needs the real credentials. SaveManager will create the lotteries table when it starts, because every save drops it first. saveLottery will take the whole list of lotteries and hand it to saveLotterysToTable. saveLotterys will call it after writing the file, so Lotterys.yml is still written either way.

For loading, the names will come from sm.getLotteryNames, which already covers both the database and the file. I'll keep reading every value from Lotterys.yml first and only override them when useMySQL is set and getLottery returns a row. The table has no columns for signs, last winners or the daily win limit, so those must stay as the file has them. I also won't have to duplicate the sign and item parsing that follows. Players come from a per-lottery table through a new SaveManager.getLotteryPlayers. It returns "uuid_tickets" strings, the form Lottery.setPlayers reads, and an empty list without MySQL. A SQLException while reading a row only logs "Failed to load Lottery: " plus the name, and the file values stand. Without MySQL, getLottery probably returns null, which the null check covers.

Several fixes in MySQLDatabase go with this. The insert column list names sixteen columns and leaves out Current_Time, so it has to list seventeen. CURRENT_TIME is a reserved word in MySQL, so that column must be quoted in both the create and insert statements. The CREATE statements run through executeQuery and should use executeUpdate. The player table needs a Tickets column beside UUID so ticket counts survive. A lottery with MySQL enabled but no row in the database keeps whatever the file gives it. useEcon and broadcastBuy are stored as text and parsed as booleans.

A test should run against a real local database with mysql.enabled set. It should create two lotteries, edit one, open it and have two players buy tickets, then stop the server, empty Lotterys.yml and restart. After that, the opened lottery must still be Opened and the other Closed. The edited maximum tickets per player, the jackpot, the current ticket count, the countdown and each player's ticket count must all come back. The lotteries table must hold one row per lottery, and the player table one row per player.